Tapping the rate button on a device that has no app able to open the store link crashes the app, because nothing can handle the link. The rate button should simply open nothing in that case, and the app should keep running without a crash.

Today the rate path in Appirater builds an ACTION_VIEW intent from the appirator_market_url string and the package name, then calls mContext.startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes before the code that writes the rate flag through the editor ever runs. So the user sees a crash, and the prompt never learns that they chose to rate. My fix is to wrap the startActivity call, catch ActivityNotFoundException, and carry on. Nothing opens, and the flag is still written when an editor is passed. I could check resolveActivity first, as the notification code now does to fall back to the web listing. But here there is no fallback target, so catching the exception is simpler. The null-editor overload still records nothing.

The notification side changes alongside this. It swaps a try/catch around Uri.parse, which could never catch that exception, for a resolve check. A test should remove the store activity and turn on checkActivities. It should then confirm that pressing "Rate Example" does not crash and that the prompt no longer returns on a later launch. It should also confirm that the notification opens the https listing.